Every search run leaves behind a scheduler thread that is never stopped, so repeated searches keep piling up idle threads. Each search should still report completion after its sends, but without leaking a thread per run.

Right now SearchSenderTask.run creates a fresh single-thread ScheduledExecutorService at the start of each run. It then sends the search message through SsdpClient, sleeping 500 ms after each send, and schedules SearchCompleteNotifier 500 ms later. Nothing ever calls shutdown on that scheduler. Its core thread stays alive, so every search leaves one idle thread behind. Also, if send throws IOException, the scheduler has already been built and is simply abandoned.

I'll create the scheduler only after the send loop, schedule the notifier, and then call shutdown right away. A plain shutdown still runs delayed tasks that are already queued, because the continue-delayed-tasks policy defaults to true. So the notifier still fires 500 ms later, and then the thread ends. A shared long-lived scheduler would also work, but it needs lifecycle handling the service may not have. The IOException path now creates no executor at all. A test should check that SearchCompleteNotifier still fires after a run and that the live thread count does not grow over repeated runs.